In the settings screen, the PayPal donate button builds its browser intent from the hard-coded action string "android.intent.action.VIEW". The rest of the app is being moved off raw literals and magic numbers onto the framework's named constants, so this spot should follow suit. Readers see intent clearly, and typos can't slip in silently.

The PayPal button's onClick in DialerSettings creates an Intent from the literal "android.intent.action.VIEW" plus the donation URL, then calls startActivity. That works, but a string literal gets no compiler checking. A misspelled action would compile fine and only fail when the button is tapped. It also clashes with the cleanup going on elsewhere, where raw API levels, orientation values, phone types and flag masks are being swapped for SDK constants.

Intent.ACTION_VIEW holds exactly that string, so changing it keeps the behaviour the same. The URI and the startActivity call stay as they are. Intent is already in use in this file, so no import is needed. A test would check that tapping the PayPal button still launches an intent with action android.intent.action.VIEW and the same PayPal URI. It is also worth checking this file for other literal action strings.